The H.264 path that sends screen frames to the AirPlay session names its buffer parameter `decoded`. That is misleading: what the encoder hands over is an encoded frame, either Annex B or length-prefixed, not decoded pixels. The name makes people misread the packet-building code and the comments about start codes and the trailer. The same capture code also has loosely named locals for the audio minimum buffer size and for the HEVC description. The naming should match what each value holds. Behaviour and packet layout must not change.

`video` takes the encoder output buffer, builds a packet with `videoPacket`, and passes it to `session.sendFrame` along with the key flag. `videoPacket` checks for a leading 00 00 00 01 start code when at least 4 bytes remain. If there is none, it copies the rest into an array, runs it through `TransportStream.annexB`, and wraps the result. It then puts the codec data in front only on key frames, copies the frame after it, and reserves 11 bytes for a fixed trailer. Every step works on encoded bitstream bytes. Calling the buffer `decoded` is wrong and clashes with the comments right beside it. I'm renaming it to `frame`, which fits those comments and the worked example of a 1000-byte frame.

This is a rename only. The start-code test, the rule that fewer than 4 remaining bytes means not Annex B, the reassignment to the wrapped converted buffer, the body size of the codec prefix plus remaining plus 11, and the trailer writes all stay as they are. While I'm here I'll inline the temporary `packet` in `video` into the `sendFrame` call, since it adds nothing.

In the capture class, `native_` becomes `minBufferSize`, matching what `AudioRecord.getMinBufferSize` returns, and `vps` becomes `description`. That variable ends up holding `Hevc.description(...)` output rather than a bare VPS, so the old name misled there too. The existing null check before that call and the `IOException` stay. I don't think a new test is needed beyond any that already exist. If one exists for `videoPacket`, it should still confirm three things. Annex B input passes through unchanged. Length-prefixed input is converted. A key frame with 30 bytes of codec data and a 1000-byte frame produces 1041 bytes with the trailer at the end.